The position display still extends the old panel base class and reads its scale from the interval setting, while the other HUD panels now use the shared gauge base and the renamed view settings. It should build and scale like its siblings.

Right now PositionDisplay extends HudPanel and computes scaleFactor as 1000 divided by ViewSettings.getIntervalMillis(). PositionGraph, FlightHud and CockpitHud are all moving to extend Gauge and to use the newer ViewSettings getters, such as getHeightZoomPercentage and getHudLightnessLabel. So this class is the one left on the old names. I switch its superclass to Gauge and take the divisor from getPositionZoomPercentage(). That matches how PositionGraph now derives its vertical scale from a zoom percentage. The fields it sets, minScale and the ones it inherits, probably carry over, but I still need to check that Gauge provides everything used here.

A value of 0 still makes the factor infinite, so no sample passes the range check. The comment above the formula still talks about a 100 ms interval, so its wording should be looked at now that the value is a zoom percentage. A test should pin down that a known zoom value gives the expected pixels per offset unit.